Several files carry misleading variable names. In the grid activity, the ApiHelper instance that fetches the hotel list is called `googleMapHelper`, though it has nothing to do with Google Maps. Other files have similar leftovers, such as `demo`, `imageUrl1` and `login_type`. Readers get confused about what each request does. The names should describe their actual purpose, and behaviour should not change.

In TwoWayGridActivity there are two paths that build a search URL and hand it to ApiHelper along with `mainListlistener`, under the action "data". In both, the local holding the ApiHelper is named `googleMapHelper`. That name suggests a maps request, but the call is a plain data fetch. The first path builds the search-filtered URL and logs it as "autocomplete url". The second builds the URL before the connectivity check, and when offline it only skips the request and shows the "No Internet Connection" dialog. I'm renaming the local to `apiHelper` in both places. It is method-scoped, so nothing outside these blocks refers to it. Constructor arguments, the execute call, the log line and the offline dialog stay exactly as they are.

This belongs to a wider naming cleanup across other files. Examples are `login_type` becoming `favouriteType` in ApiHelper and `DataDetailsListlistener` becoming `detailsListener`. Any remaining references to renamed fields elsewhere probably still need a check. Nothing changes at runtime, so a test only needs to confirm that both paths still issue the same request with the same URL and listener.